In the sleep-timer dialog, choosing "End of song" should stop playback when the current song ends, but the sentinel it probably relies on currently cancels the timer instead. A running timer's time-left display should also turn the timer off when tapped, and the bedtime button should come back.

Right now `setMinutes(-1)` means "cancel": it removes the pending `fire` callback, resets `endOfSong` and sets `triggerTime` to -1. The dialog's end-of-song button runs through `BoundLambda` kind 9, which probably passes -1, and that collides with cancel. I'll make -1 mean end of song by delegating to `setEndOfSong()`. Cancelling moves into its own `clear()` method, which the minute path also calls before it rearms. `PlayerAction` (the tap on the time left) and `CoroutineOwner.onDestroy` need to call `clear()` now, or they would start an end-of-song timer. `PlayerSheetHost`'s "End of song" entry goes through `BoundLambda` kind 9 so there is one path.

One edge case: the -1 branch no longer removes an earlier minute callback itself. I still need to check that `setEndOfSong()` drops any pending `fire`. Tests should cover two things. Tapping "4:58" after a 5-minute timer makes `isActive()` false and brings back the bedtime icon. End of song still pauses when the next song starts.